When a user leaves the TAN step of a transfer while the initial TAN request is still in flight, that request keeps running after the fragment is destroyed. When it completes, its callbacks still run against a dead fragment and can toggle progress or touch views that no longer exist. Tapping the positive action before the TAN info box has been set up can also fail on a missing view. The TAN step should stop its pending request when the screen goes away and should tolerate the info box not being present yet.

Right now, in TransferTanBaseFragment, the first TAN request is fired through transferService.submitTransfer when tanLoaded is false and the session is not valid. The subscription is deliberately kept out of the CompositeDisposable, as its comment says, so that onPause does not cancel it. The downside is that nothing ever disposes it. onDestroy clears txReference and tanLoaded but leaves the request alive, so doOnSubscribe and doFinally, which call setProgressVisible, along with the subscriber callbacks, can fire after the fragment is gone. Separately, onPositiveAction calls infoBox2.isShown() without a null check, and infoBox2 is probably still null until the view or TAN response sets it.

I want to keep the existing behaviour of surviving onPause, so adding the request to disposables is the wrong fix. Instead I keep the returned Disposable in a private tanRequest field and dispose it in onDestroy, before the TAN state is reset. If the request was never started, the field is null, so the dispose call needs a null guard. Disposing an already-finished request should be harmless. For onPositiveAction I add an infoBox2 != null check before isShown(). Because the checks are joined with &&, a null box now falls through to "do nothing", which matches what the existing comment says should happen when the info box isn't showing.

A test should cover three things. First, destroying the fragment while submitTransfer is still pending disposes that subscription, so no callback runs afterwards. Second, onPause alone leaves it running. Third, onPositiveAction with a null infoBox2 and an invalid session does not throw and does not submit anything.